The swing chat applet's sources are full of casts like ((Applet) parent) before calls such as getCodeBase, getParameter, getImage and getAudioClip, plus a java.applet.Applet import kept only for those casts. The parent is already the chat applet itself, which extends JApplet, so the casts add nothing and make the config loading, image, help and popup code harder to read. A few spots also spell out fully qualified class names that are already imported. I'd like this noise cleaned up across the package with no change in behaviour.

In ConfigFileManager every place that needs applet services goes through ((Applet) parent): building URLs for personality.cfg, chat.cfg, censor.cfg, ssound.cfg and sound.cfg from getCodeBase, reading the name, master, helpfile, showBanner, showUserList, showMenuBar, initialAudioState, canUseAudio and defaultFontSize parameters, and calling getAudioClip for each sound entry. The same code also reads and writes fields such as parent.canUseAudio, parent.helpFileName and parent.sound_hashtable directly, without a cast. So the parent reference is probably already declared as the SwingChat type, and SwingChat extends JApplet, which is itself an Applet. The casts are upcasts to a supertype, which the compiler does implicitly.

There is no bug here, only clutter. A reader who sees an explicit cast expects some type mismatch to work around, and there isn't one. The java.applet.Applet import exists only to support these casts. The same pattern shows up in ControlPanel, MainJPopupMenu and AniPanel. SwingChat itself and URLAction have a related kind of noise: new java.util.Date() and new java.net.URL(s), where the short names can be used instead.

The fix is to call the inherited methods directly on parent and to drop the now-unused Applet import in each affected file. I considered declaring parent as Applet or JApplet, but that would break all the direct field accesses, which need the concrete chat type. I also considered a small helper for building code-base URLs. That is a bigger refactor than the goal calls for, and it would move logic around instead of just removing noise. Keeping the change mechanical makes it easy to review: every call site keeps its arguments, its order and its surrounding try/catch.

Behaviour should be identical. Instance method calls dispatch virtually, so if SwingChat overrides any of getCodeBase, getParameter, getImage or getAudioClip, the same override runs with or without the cast. None of these are static methods, where a cast could change which method binds. The parameter parsing, including what happens when a parameter is missing and compareTo is called on null, stays exactly as it is. I'm not touching that logic here. Each sound entry still goes through the same getAudioClip call on the code base before the MusicInfo is stored.

Before removing an import I need to confirm that Applet appears nowhere else in that file: in a declaration, an instanceof check or a comment-free type reference. Otherwise the file won't compile. ControlPanel and MainJPopupMenu also import com.ms.security classes, and those stay. In URLAction, switching to the short name URL only compiles if java.net.URL is imported there, so I have to check that. In SwingChat, Date is already used as the declared type of the local, so the short constructor name resolves to the same class. Further files in the package probably use the same cast pattern, and I should sweep for every remaining ((Applet) so the package ends up consistent.

There is little to test beyond a clean build of the package and a smoke run in an applet host. That run should confirm that the config files still load from the code base, the help and About entries still open the help file, the banner images still load both from relative names and from absolute http URLs, and parameters still drive showBanner, showUserList, showMenuBar and the audio flags as before. A good check would pin down that the resolved URLs and parameter values are the same as before the cleanup.